Two things in the generated test data stop a level from playing properly. First, in the pause menu (opened when a level loses focus or Back is pressed) the Resume button does not appear when URL-SUPPORT is off, so the player cannot get back into the level. Second, a fired shot does not fly up and attach to the bunch, because aiming and shot speed come out wrong. The pause menu should always show Resume, with the support button being the one that can disappear. Shots should aim toward the tap and fly at a usable speed.

The pause layout, layout 5, has six wide items for events 23 to 28, and each one goes in the record with the same number as its event. The small support button, event 17, goes in record 17. The game code hides record 23 when URL-SUPPORT is off. Record 23 is meant for the support button, not for the first menu item. So with support off, the hidden button is Resume (event 23), and the support button in record 17 stays on screen. Resume is what the player needs most to leave state 7 and return to play (state 13), so losing it leaves the game stuck.

My fix is to swap the records and keep the events as they are. Resume (event 23, the k == 0 item) moves into record 17 with its position, style and label unchanged. Support (event 17) moves into record 23, so the existing hiding logic now removes the support button. I could change the code that hides record 23 instead, but the runtime treats record 23 as the support slot, so I make the data match the runtime. I'll also rewrite the comment so the event-to-record mapping is clear, because the two numbering systems are easy to confuse.

The second problem is in /13, chunk 1. Today the sine table holds sin(i·90/256°)·256 for i = 0..256, followed by one zero byte. sineOf's scale is 65536: a shot's speed is sineOf times 800, in 16.16 pixels per second. With a 256 scale, shots move 256 times too slowly and never reach the bunch in any reasonable time. I'll scale the entries by 65536. The lone zero byte is where angleOf reads its arctangent table through clampedDataByte. With only one entry, every lookup probably returns 0, so every shot aims the same way. I'll fill it with 256 entries, i = 0..255, each holding atan(i/255) in 1024ths of a turn, rounded. At i = 255 this gives 128, which is an eighth of a turn, so I clamp it to 127. That keeps the value inside a signed byte and keeps the table at 0..127. sinFixed reads the same sine table, so I should check that its callers also expect the 65536 scale and were not relying on 256.

The chunk 0 layout stays the same, and the byte array keeps its position after the ints, so the loader's chunk order is unaffected. The comment above tables() needs updating to describe both scales and the new arctangent table.

Tests should lock in both fixes. For the pause menu: start a fresh save, open level 1-1, and reach state 13. Then force a pause by pausing and resuming the controller, and expect state 7. Tap where Resume sits (the first wide item, around y 140 to 170) and expect state 13 again. A Back key press should then lead to state 7. For gameplay: once gameState reaches 9 with the twelve-bubble bunch, tap on the board. The test should then see one more active bubble, with slot 0, meaning it attached to bunch 0.